When a feed row that showed one post is reused for another, it can carry over the old post's state. The follow button stays hidden if the earlier post was the user's own. A post with no text shares the previous post's text. The time can also be left over. Each row should show only its own post.

PostAdapter's convert binds views conditionally, and recycled holders do not reset state. The follow button (subscribe) is hidden for the user's own posts, and no branch for other authors makes it visible again. When content is empty, text_content is set to GONE but keeps its old text. The share action probably reads its text from that view, so sharing a picture-only post sends someone else's words. The time is set only when getTime() is non-null. The null-item path apparently hides the whole row, and nothing shows R.id.linearlayout again for a real item.

I reset each of these at the point where it is bound. subscribe becomes VISIBLE before the userID checks, which hide it again for the user's own post. The text gets cleared in the empty branch, the time gets an else that blanks it, and the linearlayout is made visible at the top of the non-null branch. Resetting everything at the top of convert would separate the reset from the logic that owns each view, so I keep each reset beside its own binding.

The test should post as bob and see that the follow button is GONE on his own row. Then it logs out, posts a text-less post as carol, refreshes, and checks that the reused first row shows 阿卡 with a visible follow button. Sharing from that row should send "_阿卡_ _来自雅言".